The composable lambdas in this codebase talk to the Compose runtime through opaque single-letter names: a composer type `a` with methods `r` and `G`, and sometimes `Unit.a`. That makes the skip-or-run logic hard to read and review. They should use the real, descriptive Compose API names so the code is understandable, keeping the same behavior.

In IndexedContentRenderer.invoke, the first argument is cast to `androidx.compose.runtime.a`, and `r` is called with the low flag bit (`& 1`) first and the `(flags & 3) != 2` test second. If that returns true, the renderer finds the interval for `index`, works out the local index as `index - interval.startIndex` and invokes the provider's `itemContent`. Otherwise it calls `G`. I am moving this to the named API: cast to `Composer`, call `shouldExecute` and `skipToGroupEnd`. I am not just aliasing the type or adding a comment, because the same rename runs through the sibling wrappers, and they should all match.

The one trap is argument order. `shouldExecute` takes the boolean first and the bit second, so the two arguments must be swapped, not carried over in place. The rest of the renderer stays as it is, and this file already returns `Unit.INSTANCE`. It needs the `Composer` import. A test should check that flags of 2 skip to the group end and that flags of 0 run the content with the right local index.